Some code in the media player fragment is clunkier than it needs to be. A boxed Boolean is used for a plain view-created flag, and the time formatter stores its result in a throwaway local before returning it. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In MediaPlayerFragment, viewCreated is declared as a boxed Boolean initialised to false. It is only a flag, so a primitive boolean does the job without autoboxing, and it can never be null when unboxed in a condition. The method that turns milliseconds into a "%02d:%02d" string assigns the formatted result to a local named str and then returns it. Returning the String.format call directly reads better. I'd prefer this small tidy over a larger refactor of the formatter, because the goal is cleanup and the output must not change.

This belongs with a broader cleanup. In MediaPlayerService, the stream URL is wrapped in Uri.parse and then String.valueOf before setDataSource. That can just pass the concatenated string, and the unused Uri import can go. Nothing here should alter behaviour. A test on the time formatter should pin down its output, for example a value under one minute and one over several minutes, zero-padded as before.